Writing a property bundle does not work today for properties that hold string arrays or int arrays: the code passes a plain Object to the join helper. These values should be stored as "|"-separated text under their existing type markers so bundles with array properties save correctly.

In the write loop, each value is held as a plain Object and tested with instanceof. The String[] and int[] branches hand that Object straight to StringUtil.join, whose overloads take Object[], so the call does not match. For String[] a cast to String[] is enough, because a String array is already an Object[]. An int[] is not an Object[], so casting it would be wrong. I box each element into an Integer and join that array. The output is each number's decimal text separated by "|", so splitting on '|' should read it back, though the parsing side still needs a look. I could add an int[] overload to StringUtil instead, but this is the only caller I know of, so a local loop keeps the helper unchanged.

The key and the type bytes 0 and 1 are written as before, so the format does not move. Because of the instanceof checks, join never receives null, so its "null" result cannot appear. An empty array writes an empty string. A test should write a bundle with a String[] value and an int[] value, including negative numbers and an empty array, read it back, and compare the values.